The data binding implementation classes, including this dialog binding, import DataBindingComponent, ViewDataBinding and an include-table type from a package named unnamed, which is not the AndroidX data binding library. They should build against the real library so that the layouts bind as before.

Right now this class takes DataBindingComponent and ViewDataBinding from the unnamed package, and it declares sIncludes as an ArrayTable that stays null. That matches the comment: no include entries go to mapBindings, and the footer is bound by hand from its slot. The name unnamed is unclear, and the AndroidX runtime has no ArrayTable. Its mapBindings expects a ViewDataBinding.IncludedLayouts, which is a nested class. I will import the two types from androidx.databinding and declare sIncludes as IncludedLayouts. The class probably reaches ViewDataBinding through DialogMakeModelSelectionLegacyBinding, so the nested name should resolve without its own import. I will check that the parent type really extends ViewDataBinding.

The field keeps its null value, so the way views map to slots and the hand binding of the footer stay as they are. The same edit has to go through every other binding implementation. Some of them assign sIncludes inside a static block instead of where it is declared, and some put @Nullable on it. Once everything compiles, a test should inflate this dialog and check that the root sits in slot 0, that each view id lands in its fixed slot, and that the footer is still bound.